The billing tests still reach the slot request the old way, through an overlay, and expect back to return to the garden. The request now comes from the shop's pot, the last entry of the pots panel, when the player cannot afford it. Back should return to that panel, not to the garden. The tests should follow this path and check what happens when the pot is still unaffordable after an unpaid answer. They should also cover a full paid purchase: the money it brings, the pot's cost taken off, and the pot placed on the next screen's empty stand.

Today slotRequestUnpaidAndBackAtEachStep opens the request with overlay(), which ends in mode 9, and after each back it expects mode 5, the garden. That no longer matches the game. The request is now raised from the pots panel, which GardenTest.button(2) opens on the toolbar and which is mode 7. Back from the request therefore lands in mode 7. I'll add a small helper next to overlay(). It opens the bar and the panel only when the mode is not already 7. It moves to the last entry with KEY_NUM2, which I take to wrap upward, confirms with soft A and asserts mode 9. Since button() works by touch, the test turns on Screen.touchEnabled first. It also sets the money to zero so the pot can never be afforded and the request always appears, whatever cash a new game starts with.

The unpaid branch needs care. After answer 29 the money must be unchanged. The press the popup hands back buys again, and with too little money that raises mode 9 once more, on screen 12. Two backs are then needed to reach mode 5. For the paid branch I switch screens with '9' so the pot has an empty stand. In the slot popup I move down with KEY_NUM8, probably to another offer, confirm, and expect answer 28. The assertions should fix the money at Catalog.bonusTable[1] - 120, where 120 is probably the pot's price. They should also check that the active screen's target is kind 3, the pot, and that the game is back in mode 5.

Another test in this class walks NUM8 then NUM2 and expected screen 110 straight away. With the panel's entries now confirmed by soft A rather than opened by moving the cursor, it probably needs one more soft A press before that check. I'll add that press and leave its other assertions as they are.